The class used for per-sheet data validation entries is named CellFormula2, which misleads anyone reading the code. It actually holds a validation rule: its kind and operator, error title, ranges, visibility. The name makes FormulaToken2, RangeList, the sheet writer and the copy logic hard to follow. It should carry a name that says it is a cell validation.

Today FormulaToken2 handles token type 9 as a CellFormula2 in setRange, appendTo and the data setter. Yet everywhere else that type is treated as a data validation. RangeList documents itself as the sheet's validation list with DVAL flags and has getValidation. SheetWriter3 writes worksheet.validations as validation records. SubtotalCheck reads kind as the validation type and mode as its operator. Only the class name and a few local names and comments say "formula", so I'm renaming the class to CellValidation rather than adding comments around a misleading name.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks: the class and its constructor, FormulaToken2's type 9 handling, RangeList's generic parameter and method signatures, Workbook2's iteration cast, StyleCodec's parse and encode, Worksheet4's copy loop, SheetWriter3's write loop, ExpressionChain's cast, and SubtotalCheck's loop, with comment mentions in FormulaTokenReader and SubtotalCheck. Local variable names like cellFormula can stay for now. A test only needs to confirm that validations still load, copy and write out byte-identically.